The search screen's view model no longer matches the event and use-case contracts it calls. Those contracts now use different input classes and argument names for opening a content preview, saving or removing a document from the library, following a deeplink and showing webview search results. Search results are now exposed to the screen as a paged model rather than a flat list. Bring the view model in line so it builds again. Each action from the search webview should still carry the same document id, search session, page source and referrer.

Today `SearchViewModel` is written against older shapes of its collaborators. It holds `caseToNavigateToContentPreview` as a `DownloadHolder` and builds `DownloadHolder.Input` with `documentId`, `section` and `type`, using `FeedSection.SearchSection.SearchResult2`. Deeplinks go through `DeeplinkEvents.DeeplinkInput(deeplinkUrl, refferer)` and webview results through `SearchState.SearchQuery`. Save calls pass `isTransientOpen`, `pageName` and `isFromWebView`. Remove calls pass `pageName`, `isFromWebView` and `isEbook`. Those contracts have been reshaped, which is visible in how `EndOfPreviewViewModel` now builds `SaveOutcome.SavedOutcome.SavedByDocId` and `SaveParams.SaveParam.SaveParamsByDocId` with `saveLibrarySource`. So this file has to follow.

I'm treating this as a port, not a redesign. The collaborators stay as `lateinit` properties and the calls keep their structure. Only the types, constructors and argument names move. For preview navigation the holder becomes `DocEvents`, and the input is `DocEvents.DocViewInfo` with `docId`, `source` and `moduleType`. The source becomes `FeedSection.SearchSection.SearchResult`, with the same session id and null analytics fields. The three trailing positional arguments (`false`, `null`, `null`) keep their order, so I need to confirm they still line up with the new constructor's parameters. Deeplinks become `DeeplinkEvents.In(deeplink, referrer)` and still pass `ReferrerSource.REFERRER_WEBVIEW_SEARCH.value`. Webview results become `SearchState.In(query, contentType)`.

The save and remove mappings need the most care, because the flags are not one-to-one renames. For save I pass `ableToShowRatingDialog = false`, `saveLibrarySource = PageName.search_webview` and `showToast = true`. For remove I pass `saveLibrarySource = PageName.search_webview`, `showConfirmationDialog = true` and `showToast = true`. The old `isEbook` flag has no counterpart, so it drops out. The end-of-preview caller passes `showConfirmationDialog = false`, while search passes `true`, so the removal will probably ask the user to confirm. I should check that the use case really honours that flag and that this is what webview search wants.

The larger change is `searchResults`. It moves from `LiveData<List<SearchItem>>` to `LiveData<PagerModel>`, backed by a `MutableLiveData<PagerModel>`. That means whatever currently posts a list into `mutableSearchResults` has to produce a `PagerModel` instead. The existing `mapToTabs` import from `survey.model` is probably the way to build it, but I still need to check that path. The fragment or adapter observing `searchResults` also has to change to consume the pager model. Suggestions and recent searches stay as lists of `SearchItem`.

Once these names settle, other callers will break the same way. `HeroContentViewModel` and `EndOfPreviewViewModel` are already being moved, and the remaining users of the old input classes need a sweep. I won't add compatibility aliases for the old names. That would leave two spellings of the same contract, and the point here is to have a single one.

Tests should cover each action's output:
- `navigateToContentPreview` sends a `DocEvents.DocViewInfo` with the given doc id, a `SearchResult` source carrying the current search session id, and `ModuleType.CLIENT_WEBVIEW_SEARCH`.
- Toggling save on and off produces the two parameter objects with `PageName.search_webview` and the flag values above.
- `navigateDeepLink` forwards the url and the webview-search referrer.
- `viewSearchWebViewResults` forwards the query and content type unchanged.
- `searchResults` emits a `PagerModel` after a search completes.